The test confirmingTheRecordMarksItValidatedAndOpensTheProfile fails when the app records more started activities than just the profile menu, such as a home screen. It should ignore whatever was started earlier and pass as long as ProfileHomeActivity eventually gets started. The validation checks afterwards stay as they are.

Right now the test drains the shadow's nextStartedActivityForResult queue and takes the first intent whose component is not ProfileMenuActivity. It then asserts that this intent is ProfileHomeActivity. The comment only expects the menu's own start to be queued ahead. If the app has also recorded some other start earlier (the comment I'm writing calls it "the home"), that intent is the first non-menu one, and the equality assertion fails even though the profile opens correctly. I could add more class names to exclude, but that would break again as soon as anything else is queued.

Instead, inside waitUntil I'll consume the queue and check with any() whether an intent's component is ProfileHomeActivity. The nullable started variable and the separate assertEquals go away. The test still pins down that the home activity is started, that account.validated is true and that UserSession reports wasUserValidated. Since generateSequence consumes intents, the entries it skips are lost, but nothing later in the test reads them.